FriendUi's onCreate sets the soft input mode with the bare number 3. A reader cannot tell what that means without looking it up. The call should name its intent by using the framework constant, and the keyboard behaviour on entering the screen must stay exactly the same.

In onCreate, FriendUi calls getWindow().setSoftInputMode(3). The value 3 is what WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN stands for, so the screen asks for the soft keyboard to stay hidden when the window gets focus. The magic number hides that intent, and anyone reading it has to check the docs. I'll switch to the named constant and import android.view.WindowManager. The compiled value is identical, so behaviour does not change. The literal 3 given to PersonalUi.returnMode is a different thing, an app-level mode, so I leave it as it is.

Replacing literals with framework constants is being done elsewhere at the same time, for example getSystemService calls that take WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE instead of strings. Other activities probably still pass raw soft-input numbers and are worth a look. No new test is needed. A manual check that the keyboard stays hidden when the screen opens, with the EditText present, is enough.